The exception-config manager and the crash-handling classes around it still use throwaway names: parameters like paramContext and paramString, and locals like localArrayList, localExpConfigItem, localJsonArrayWrapper, localExpPrefs and localException. These names say only a variable's type and nothing about its role, so the config parsing, the remote fetch and the crash-matching path are harder to read and review than they should be. The goal is descriptive names throughout this area, so a reader can follow what each value holds. Behaviour must stay exactly the same.

ExpConfigManager does three jobs. It lazily loads a list of ExpConfigItem entries and matches a crash stack trace against them in findMatchingItem. In parseConfigItems it reads a JSON file from the path returned by getConfigFilePath, URL-decodes it, records the version in ExpPrefs, and builds items from the "items" array. It also fetches a newer config remotely by queuing a ConfigFetchRunnable with the current version. The logic is fine, but nearly every parameter is called paramContext or paramString, and the locals carry a "local" prefix plus the type name. In parseConfigItems especially, localExpConfigItem, localJsonArrayWrapper and localArrayList bury the field-by-field mapping under noise.

I will rename for role, not type. The context parameter becomes context everywhere. The saveConfigFile argument becomes configText, since it is the raw text written out. In parseConfigItems the result list becomes configItems, the JSON array becomes itemArray, each element becomes item, and the caught exception becomes e. In fetchRemoteConfig, localExpPrefs becomes prefs. I am not restructuring anything. The raw ArrayList, the URLDecoder.decode call, the broad catch of Exception, the String.format with an explicit Object array, and the hard-coded return of 1 in getType all stay as they are. Changing them would mix behavioural risk into what should be a pure rename, and each deserves its own look. That includes whether the untyped list should be typed.

A rename is only safe if no new name shadows something already in scope. In parseConfigItems there is already a local called itemConfig, so I avoid naming the item object itemConfig. I also avoid reusing config, which already names the top-level JsonConfig. The names item and itemArray don't collide with either. The parameter name context doesn't hide any field in the visible methods. I still need to check that ExpConfigManager has no field named context or items that a bare reference could now silently resolve to. The existing code writes this.items explicitly, which helps.

The same cleanup should cover the collaborating classes so the crash path reads consistently. In CrashAnalyzeThread the constructor parameters become handler and ex, the matched item becomes item, and the ExpPrefs local becomes prefs. In that class the switch on item.actionType, the "net" prefix for the statistics event, and the content passed to showTellUsDialog must stay identical. The ConfigFetchRunnable constructor takes manager, configUrl, expPrefs and ctx. I use configUrl and expPrefs there because the fields are already called url and prefs, and distinct names keep the assignments clear. ErrorReportRunnable's CrashHandler parameter becomes handler. Other files using the same pattern probably need the same treatment, and I will sweep for remaining param- and local-prefixed names.

Since these are parameter and local names, no caller signatures change. Java call sites don't depend on parameter names. Public methods such as findMatchingItem, loadItems, saveConfigFile, getConfigFilePath, fetchRemoteConfig and onLauncherStart keep their names and types. No reflection or serialization depends on local names, so I see no runtime effect.

Tests should confirm nothing shifted. With a sample config file in place, parsing should yield items whose key, key2, actionType, content, startCode, endCode, firmware and machines match the JSON. Machines should be split on semicolons, and an empty machines string should leave the array unset. The version should still be written to ExpPrefs. A missing file or malformed JSON should still produce an empty list, not an exception. findMatchingItem should still return null for a null stack trace. A compile plus these checks should show the rename is purely cosmetic.